The home-screen test harness can't yet tell us whether tapping an app icon actually launches the app. There is no way to find the icon for a given app label on a page or in the dock, or to work out where on screen to tap it. A tap also only runs a few frames afterwards, which may not be enough for a launch to complete. We want a test proving that tapping an icon, on a page or in the dock, starts that app's activity.

Today the harness's tap sends a down event, runs two frames, sends an up event with the same coordinates and down time, and then runs three more frames. That is enough to check that a touch registers. It is probably too short for a tap that kicks off a launch animation or deferred work before the activity starts. I'll raise the trailing frames to 30, enough for what the tap starts to finish before the test asks Robolectric for the next started activity, and update the doc comment so nobody later trims it back.

Tests also need a way to reach an icon by name. I'll add a lookup that collects the ItemInfo of every dock cell plus every page's items, matches on the existing label helper, and resolves the match through workspace().findItemById. Dock cells may be empty, so null items must be skipped. If nothing matches it returns null, which lets a test assert that the cell exists with a clear message. Going through ItemInfo, rather than walking cells directly, covers pages and dock with a single path.

For coordinates I'll take the cell's centre from getCenter(RenderNode.GLOBAL), which reflects where the renderer draws it. The renderer's y runs upward, while tap expects y from the top, so the point is flipped against HEIGHT. Hard-coding grid positions would break whenever the layout changes.

The new test should tap Mail and Camera, check each started component, and finally assert that nothing else was started, so a single tap produces exactly one launch.